The native modules compare against bare magic numbers and raw strings, and comments have to explain them. Examples are the fine-location permission check in baslat, which compares against 0, and several SharedPreferences modes. Replace these with the named platform constants so each check can be read at a glance without changing any behaviour.

In baslat, the location check passes the literal string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result against 0. A comment has to explain that 0 means PERMISSION_GRANTED. The logic is correct: without the permission it resolves false and returns before starting. Still, the meaning lives only in the comment, and a reader has to trust it. I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which need the android.Manifest and PackageManager imports. Then I'll shorten the comment to the behaviour that isn't obvious, namely that it resolves false and never calls baslat.

The same cleanup applies to the other modules. Mode 0 becomes Context.MODE_PRIVATE, priority 102 becomes Priority.PRIORITY_BALANCED_POWER_ACCURACY, and the night-mode integers become the AppCompatDelegate and UiModeManager constants. These constants have the same values, so nothing should change at runtime. A test should confirm that baslat still resolves false when the permission is denied and proceeds when it is granted.